Printing is broken throughout. Bluetooth receipt printers never connect, the kitchen printer for KOTs is never chosen, the printer test reports nothing useful, and every print diagnostic and error message comes out blank. Paper is neither fed past the tear bar nor cut after a job, even with auto-cut on. The printing code should work again on both the built-in Sunmi printer and paired Bluetooth thermal printers, for receipts, KOTs, labels, the cash drawer and plain text. Shops rely on this at the counter, and cashiers need clear, translated messages when something goes wrong.

The printer routing class is full of empty placeholders where real values belong. The serial-port service UUID is built from an empty string. The effective printer type comes back as an empty string whether or not an address is saved. Every Bluetooth branch compares the type against an empty string. Every `Lang.t` call passes an empty key. The ESC/POS feed and cut sequences are empty byte arrays. The worst is the UUID: `UUID.fromString("")` throws, and because it sits in a static initializer, probably the whole class fails to load on first use. Even with that fixed, the rest would be wrong. `effectiveType` could not tell "Bluetooth" from "nothing selected", so a shop with no printer would be sent down the Bluetooth path. Diagnostics would record blank text. The printer would neither feed nor cut.

For the UUID I'll use the standard Bluetooth SPP UUID, 00001101-0000-1000-8000-00805F9B34FB, which is what thermal printers expose over RFCOMM. I'll return and compare printer types through the shared constants on `Prefs` (`TYPE_BT`, `TYPE_NONE`), and check the kitchen mode against `KITCHEN_BT`. The reason for constants rather than literal strings in this class is that the settings screen writes these values, so both sides must agree on a single definition. I still need to confirm those constants exist in `Prefs` with the values the settings code actually stores. The Sunmi check stays the literal "sunmi" it already is.

Each message gets a real translation key named after its meaning: `print_no_printer`, `print_sunmi_unavailable`, `print_bt_off`, `print_connect_failed`, `print_pages_printed` with `print_pages_unit`, the label partial/printed pair, and so on. Where a message is built from pieces around a number, I'll keep the prefix and unit keys separate so each language can word its own suffix. The kitchen KOT diagnostic currently records an empty source, so I'll use the translated `kitchen_printer` label both as the diagnostic source and as the source passed to `printBluetoothBitmaps`. Every new key has to exist in the language tables for each supported language, or the UI will show raw keys. That needs checking.

For the bytes, after each raster page and after plain text I'll send ESC d 3 (0x1B 0x64 0x03) to feed three lines. When auto-cut is on, `btTailCut` returns GS V 66 0 (0x1D 0x56 0x42 0x00), a feed-and-partial-cut most ESC/POS printers accept. When auto-cut is off it still returns an empty array, which is correct.

There are a few edge cases. `effectiveType` must return the none type when the saved address is empty, so `printBitmap`, `printPages`, labels and the drawer fall through to the "no printer selected" branch and record a readable reason. The connection test already checks for a null or empty address before touching the adapter, though the message it returns there is currently blank. The KOT path must only use the kitchen address when kitchen mode is Bluetooth. Otherwise it prints via the receipt printer, and with an unset kitchen address it logs and falls back too. The existing `BT_FAILED_BEFORE_WRITE` and `BT_FAILED_AFTER_WRITE` split stays as it is, so a job that dies mid-write is not silently retried as text.

Tests should run under Robolectric with shadowed Bluetooth devices and a captured output stream. They should pin down several things. The socket is requested with the SPP UUID. Receipt and KOT jobs go to the receipt and kitchen addresses respectively. The written stream ends with the feed bytes, plus the cut bytes only when auto-cut is enabled. With no printer saved, the recorded diagnostic is the non-blank "no printer" text in the current language. Tests should also check that the class loads at all, which the present UUID would prevent.